Many response and error handlers cast their activity field to android.app.Activity before calling findViewById or comparing it with the current activity. The field is already typed as a base activity, so the cast is noise. Remove these redundant casts and the unused Activity import so the handlers read cleanly and stop drawing redundant-cast warnings.

In CheckUptateErrorAction the constructor takes thisActivity as a MagicBaseActivity. The handler still writes (thisActivity as Activity).findViewById to find the recyler_task_day view and soft-cast it to SwipeRefreshLayout. MagicBaseActivity is an Activity subclass, since findViewById already resolves on it in sibling code, so the cast adds nothing. The same pattern repeats across handlers typed on BaseActivity or MagicBaseActivity, both in findViewById calls and in the commonX.currentActivity == thisActivity as Activity checks.

I call findViewById directly on thisActivity and drop the Activity import. This leaves the soft `as? SwipeRefreshLayout`, so a screen without that view is still skipped. Refresh is still cleared, and the progress dismissed, before any early return. The equality checks compare the same reference either way, so behavior does not change. Tests should pin that a missing or non-SwipeRefreshLayout view is ignored and that the spinner stops on every error path. The other handlers in this package and in the ui package get the same edit.